The off-screen rendering widget and the classes around it carry explicit casts that the compiler doesn't need. Method references and lambdas are cast to Consumer<KeyEvent> or Consumer<MouseEvent> before they go into the key and mouse handler maps, and in the getOrDefault fallbacks. A lambda is cast to PaintCallback in the Graphics2D widget, and the browser is cast to Closeable before its close reference in the popup callback. These casts clutter the code, draw IDE warnings, and suggest types are uncertain when they are not. Remove them without changing any behavior.

In the widget's KeyEventForwarder, the constructor fills keyEventHandlers with dispatchKeyPressed, dispatchKeyReleased and dispatchKeyTyped. Each is written as a method reference cast to Consumer<KeyEvent>. The forward method looks up the handler for the event's type and falls back to a lambda, also cast, that logs a warning. MouseEventForwarder follows the same pattern for pressed, released, entered, exited, moved and dragged, and its fallback logs at debug level. Both constructors carry @SuppressWarnings("unchecked"), so the casts were probably added while the maps' generic types were still being worked out.

The casts are redundant because the map's value type already gives the target type. HashMap.put and getOrDefault both declare a parameter of the map's value type. If that is Consumer<KeyEvent> or Consumer<MouseEvent>, the method references and lambdas infer it on their own. I still need to check the field declarations of keyEventHandlers and mouseEventHandlers. If either is declared with a raw type or a wildcard, the cast is what gives the reference a functional interface to target, and removing it would break compilation. The same applies to getOrDefault's fallback: it needs a concrete value type for the lambda to target.

I'm only dropping the casts, not rewriting the maps as a switch or as EnumMap-like structures. This is a cleanup, so dispatch keeps the same map lookup and the same log messages. The "unchecked" suppression may now be unnecessary. I'll leave the annotations alone for now and only revisit them if the compiler stops producing the warning.

The same tidy-up covers two spots elsewhere. In the Graphics2D render widget, the lambda given to set(PaintCallback.class, ...) is cast to PaintCallback. Whether that cast is redundant depends on set's signature. If set is generic and ties the value type to the class argument, inference handles it and the cast can go. In DefaultOpenPopupCallback, ((Closeable) browser)::close can become browser::close, provided Browser exposes close itself, which browser.close() in the non-Windows branch already shows. Once that cast is gone, the Closeable import is unused and should be removed so the import list stays clean.

No behavior changes here. The runtime objects are identical, so the compiler is the real check, and a clean build with no new warnings is the main criterion. Existing tests that route key and mouse events through forward() should still pass. A small test could still be worth having. It would send each registered event type through forward() and check that the matching dispatch method runs. It would also send an unregistered type and check that the fallback logs instead of throwing.